ChequesResource's nested serializers still rely on the old `Equality` helper to decide whether to write the parent element. Other serializable classes in the module, such as AuthForgotPasswordRoute, NewStockTransferLine and StockCount, are moving to a single shared null-tolerant equality helper. This class should do the same, so that the module has one equality helper and `Equality` can eventually be dropped.

The encoded output must not change. An all-null parent is still omitted unless the format asks for defaults, and any other parent is still written.

Four nested serializers inside ChequesResource have the same guard on element 0. Only the last of them has a comment that mentions Series, Summary and Options. The guard writes `self.parent` when `output.shouldEncodeElementDefault(descriptor, 0)` is true, or when `Equality.areEqual(self.parent, new ChequesResource())` is false. The comments explain why: an absent parent defaults to an all-null ChequesResource, and decoding rebuilds that same value, so omitting it loses nothing. `Equality` is the only reason this file imports that class.

Other classes are switching their default-omission checks and `equals` bodies to `qn3.d`. Its name is unclear, but the call sites use it exactly where `Equality.areEqual` stood. It compares a field against a default ("" or `EmptyList.INSTANCE`), and it does null-tolerant field equality in `equals`. So the consistent move here is to make `qn3.d` the drop-in replacement in all four guards. I'll drop the `Equality` import and import `unnamed.qn3` in its place.

I'll keep the two-argument static helper rather than calling `self.parent.equals(new ChequesResource())` directly. A direct call would throw if `self.parent` were ever null, and it would change behaviour rather than just the dependency. The thing I still need to confirm is that `qn3.d` has the same contract as `Equality.areEqual`. It should return true for two nulls, false when exactly one side is null, and otherwise defer to `equals`. With that contract, a null parent still compares unequal to the all-null instance and still gets encoded, as it does today. It also matters that the result keeps depending on ChequesResource's own `equals`, since that is what makes an all-null parent match.

Once the import is gone, I have to search the rest of the file for any remaining `Equality` reference, for example in `equals` methods. Otherwise it won't compile. Remaining references in other parts of the project also still need a look before `Equality` itself can go. A test should pin down three cases on one of these nested serializers. A default parent must produce no parent element when defaults are off, and decoding must give back an equal object. A non-default parent must be written and read back. Forcing defaults must write the parent even when it is all-null.